In both gallery screens, setting an asset photo as wallpaper on the basic wallpaper path opens an asset stream and never closes it. The media lookup also leaves its cursor open on every path. When copying a photo to external storage fails partway, the error is only printed to the log. A half-written file stays on disk, and the user gets no feedback. I want streams and cursors released in every case, partial files cleaned up, and a "failed to set wallpaper" message shown so the user knows it did not work.

Right now, in the pre-SDK-9 branch and in the basic-API fallback, `getResources().getAssets().open(photoPath)` is opened inside a try block. The stream goes to `WallpaperManager.setStream` and is never closed, so every wallpaper set leaks an asset stream. I'll move the open into a try-with-resources header so the stream closes whether `setStream` succeeds or throws. Adding a finally block would also work, but it needs the variable declared outside and a null check, and try-with-resources is shorter. One thing changes in order: the open now happens before `wallpaperPending = true`. If the open throws, the flag stays false. That seems fine, because no wallpaper-changed broadcast can follow a failed open. The existing IOException catches stay as they are.

In `findMediaUri`, the cursor is never closed. I'll close it right after reading `_ID` in the found branch. In the else branch I'll close it behind a null check, since the cursor may be non-null but empty.

In the copy-to-storage IOException catch, `outputFile` may exist half-written. Later, `findMediaUri` could register that file with MediaStore and offer it, so I'll delete it. Then I'll show a `failed_to_set_wallpaper` toast. That string needs to exist as a resource, which I still have to check.

The `Gallery221266_Content` screen has the same code shape, with `destFile` and `filePath`, so it needs the same three fixes. Tests should check three things. After a failed copy, no file is left and the toast appears. The stream gets closed even when `setStream` throws. Repeated lookups do not leak cursors.